The request list screen's summary line takes its theme colours from a composition local, but the local variable holding that local is declared with a type (CompositionLocalKey) that does not match what ColorPalette.LOCAL_COLORS is. The code should type the local correctly so the screen compiles.

In RequestListScreen the summary text is built as "共 N 次 · 失败 M · size · Xms". Its colour comes from consuming ColorPalette.LOCAL_COLORS through the composer and reading textColor from the AppColors result. The holding variable is typed CompositionLocalKey. That name is unclear, and it probably does not match the type LOCAL_COLORS actually has. The same pattern shows up in ScriptPanel, ActionButtonsKt, SettingsSheetLambda, FeedbackFormContent and AddOriginScreenKt, each with a placeholder-like type (PaletteLocal, LocalKey, ProvidableLocal). So these all look like one mismatch repeated across files.

The fix is to declare the variable as androidx.compose.runtime.ProvidableCompositionLocal, using the fully qualified name so I don't have to touch imports. I'll keep the cast to AppColors and the consume call as they are. I could drop the variable and inline the field, but keeping it leaves the structure identical in every file. I still need to check that CompositionLocalKey isn't referenced anywhere else. A compile check on this file is the main test, along with confirming the summary text still uses textColor.